When a private playlist's header can't be parsed or fails to load, the playlist screen silently gives up. The delete-playlist menu item and the add-playlist action stay visible, and the user gets no hint that anything failed. A failed header should be treated like an empty one, with a short error message shown.

In the result consumer for the private playlist fragment, the header-handling branch wraps its parsing in a try. In the path visible just before the catch, it hides the delete menu item on the fragment's menu and sets actionAddPlaylist to visibility 8 (GONE). The catch for ParsingException or IOException just returns, so the menu item and action stay in whatever state they were in, and the error is swallowed. The user sees a half-configured screen with no explanation.

I'll treat the failure like an empty header. In the catch, I'll call findItem on fragment.menu for menu_item_delete_playlist and make it invisible, set actionAddPlaylist to GONE, and then pass the exception to ErrorUtils.showErrorInToast, which I'll import. That reuses the project's existing error-toast helper instead of building a Toast by hand. Other cases in the switch stay as they are. One point still needs a look: whether fragment.menu can be null at this point. A test should check that a throwing parse leaves both controls hidden and that a toast is shown.